Several fragment callbacks get their coroutine scope through a project-local lifecycle-scope helper instead of the standard AndroidX lifecycle extension. The helper is called two different ways, lifecycleScope and getLifecycleScope, depending on the file. All of these call sites should get the fragment's lifecycle scope the standard AndroidX way, so scope handling is consistent and no longer depends on a private wrapper.

Right now RephraseVoiceCallback builds its scope with LifecycleScopes.lifecycleScope(fragment) in both onTextRecognized and onVoiceResult. It then launches on Dispatchers.getMain() with a RephraseFragment coroutine body. Other classes call the same helper, and the FreeUsage handlers spell it getLifecycleScope. So the wrapper is used with two spellings for one job. The AndroidX artifact already provides LifecycleOwnerKt.getLifecycleScope, which returns the fragment's LifecycleCoroutineScope. I'm switching every call site to it rather than fixing the helper, so one source of truth remains. Adding an alias to the wrapper would keep the duplication.

In this file the result is still assigned to an OwnerCoroutineScope variable, while sibling files use LifecycleCoroutineScope. I need to confirm the assignment compiles, or retype the variable. The dispatchers, the launch arguments and the coroutine bodies stay the same, so behaviour should only change if the wrapper differed from AndroidX. I still need to check that. Once the last caller is gone, the LifecycleScopes import can probably be dropped project-wide. A test should confirm that a launch after the fragment is destroyed does not run.